AppHelpers' market screens need two palette colours that ThemeColors does not offer by name: a background for the declared-result note and a tint for its info icon. They should come from the app's existing theme, so the note fits the rest of the palette.

ThemeColors already carries aliases for other screens, such as replyBackground and replyTint, and the letter-named entries the wallet hub reads. Nothing exists yet under the names the market screens expect for the declared-result note. So I add noteBackground and info as @JvmField vals that reuse existing palette entries rather than new literal values. That way they follow the theme the same way the reply aliases do. The palette has no dedicated info colour. I pick primaryContainer for the note's light fill and primary for the icon tint, and I record in a comment that the tint is a guess.

The screens also need a way to reach the palette. I add a static colors() on GameComposables that returns AppTheme.colors(). The call sites in AppHelpers still need a look to confirm they read these exact names. A test should check that noteBackground equals primaryContainer and info equals primary for a given theme.